On the one-yuan goods list screen, when a page load fails (server returns an error, or the response cannot be parsed), the pull-to-refresh spinner on the grid and list views keeps spinning and, on parse failure, the user gets no feedback at all. Also, the activity can stay referenced in a shared static activity list if it is destroyed without going through the back button or back key. Fix both.

In the load callback, only the success branch calls onRefreshComplete on goodsGv and goodsLv. The else branch (a non-success response) just rolls back currentPage when it is above 1 and shows a toast. The catch branch only rolls back the page and logs. So a failed refresh or load-more leaves both pull-to-refresh views stuck in their loading state. I'll call onRefreshComplete on both views in the else branch and in the catch. In the catch I'll also notify the adapters so the views stay in step with whatever data is held, and show a "数据解析失败" toast so the user knows something went wrong. lvAdapter gets a null check, because it is probably created lazily on the first switch to list mode, as the comment near setContentView suggests. gvAdapter is probably always set up, but I should confirm that.

For the static list: the activity is added to PublicStaticData.activitys_if_dijie_finish in onCreate and removed only on the two back paths. If the system or other code finishes it, the list keeps the reference. Removing it again in onDestroy covers every exit, and a second remove is harmless. I'll update the comment to say so. A test should check that a failed response or a parse exception stops both refresh indicators, leaves currentPage unchanged at 1 and decremented above 1, and that the activity is gone from the list after it is destroyed.